The transfer flow tests sometimes pick a source account that gets lost. The spinner first fills from stored accounts, then refills and resets its choice when the screen's own account request answers. The tests should make their pick only after that answer, so the intended account really is the one used.

Right now the transfer tests wait until the origin_account_spinner adapter has more than one item (more than two for the card case) and then call setSelection. That condition already holds once the spinner fills from stored accounts. The screen's AccountListViewModel request can answer later, refill the list and reset the pick. So the selection the test made can end up replaced, and the flow pays from the wrong account. Waiting on the item count alone cannot tell the first fill from the second.

I'll add a shared helper to AppSession that gets the screen's AccountListViewModel through ViewModelProvider. It loops up to 250 times, calling pass(40) while getStatusLiveData is not SUCCESSFUL, then idles 100 so the refill settles. I'll call it right after the existing waits in both transfer spots, and likewise in the bills and charge tests, which pick sources the same way. The tests should still confirm the selected source is the one paid from.